The two frame grids on the main screen are sized as if the "tap a grid" bar above them had no height. Together they overrun the visible area and push the lower grid partly off screen. Each grid should get half of the screen height that remains below the bar, less 15 px. Separately, the banner ad should be released when the main screen is destroyed.

In onCreate the code subtracts tapGridText.getHeight() from mHeight before the first layout pass. The view is not laid out yet, so getHeight() returns 0 and nothing is subtracted. Each grid is then sized at (mHeight / 2) - 15 from the full screen height. I could post the sizing to run after layout, but the existing comment depends on changing the params object in place before the first pass, which avoids setLayoutParams and a second layout. So I measure the text view with unspecified specs, measure(0, 0), and use getMeasuredHeight(). That gives its natural height, which is at least the bar's minHeight. I also correct the worked example in the comment to include a bar height.

A test should check that the bar's height is positive and that both inflate_layout and inflate_layoutShape get (screen − bar) / 2 − 15. While I'm in this file, onDestroy should also call adView.destroy() behind a null check, since adView may never have been created.